The Room DAO queries for conversation entry participant cross-refs name the table conversationEntryParticipantCrossRef. That name probably does not match the table Room creates for the entity, so the queries fail to compile or run. A lookup by entryId also claims a row always exists, which is not true. The queries should use the real table, and a missing row should give null.

Both queries in ConversationEntryParticipantCrossRefDao select from conversationEntryParticipantCrossRef. The entity is DatabaseConversationEntryParticipantCrossRef, and it probably has no explicit tableName, so Room names the table after the class. The same mismatch runs through the sibling DAOs (OptionItemCrossRefDao, WebViewDao, AttachmentDao, EntriesCrossRefDao and others). I'll fix them together. Some of them also match against wrong column names, such as imId instead of itemId or optionId, and identifier instead of id. The right fix is to query the table Room really creates. Renaming the entity's table to fit the old strings would change the schema.

read(entryId) returns a non-null DatabaseConversationEntryParticipantCrossRef. When no row matches, Room can only fail at runtime, so I'll make the return type nullable and reword the doc to say null when no row exists. Callers that rely on non-null still need a look. A DAO test should insert a row and read it back both ways. It should also check that an unknown entryId gives null rather than throwing.